When the background push of queued results cannot open a queued file, the sync lock stays held. This happens when the device key behind the encrypted queue is missing, as after a backup restore. From then on, every later sync waits or skips, and nothing reaches the portal until the app process dies. Any failure while opening, notifying or reading a queued file should mark the push as failed and still release the lock. Push failures should also be logged. Separately, results the portal refuses, or cannot receive while it is down, should end up in the local queue, and tests should cover this.

Today the syncer's loop picks the first qualifying queued file and returns whatever processFile gives back. The only release of REM.syncMutex is near the end of processFile, after the push result has been evaluated, behind an isLocked check. If anything throws before that point, control never reaches the unlock. That includes decrypting the file when the master key is gone, reading it, or posting a notification. The worker fails, and the mutex stays locked for the rest of the process. When the push result is a failure, its exception is also dropped silently.

I want the release tied to the place where the lock is held around the call. So I'll wrap the processFile call in try/finally at the call site, unlock in the finally, and delete the trailing unlock inside processFile. Adding more catch blocks inside processFile would be the other option, but every new exit path there would have to remember the lock. A finally at the caller covers all of them, including ones added later. Removing the old unlock is not optional. Keeping both would unlock twice on the normal path, and a kotlinx Mutex throws on unlock when it is not locked. In the failure branch I'll log pushResponseResult.exceptionOrNull() before returning false, so a refused push leaves a trace. The comment above the call should say the lock is released on every path.

Edge cases: the finally must only run on the branch that actually holds the lock. The early return into doREMWork happens before that branch and should not unlock. The exception still propagates, so the worker reports FAILED rather than a silent success. That is the behaviour I want the test to see.

For tests, the worker scenario in SyncTest will delete MasterKey.DEFAULT_MASTER_KEY_ALIAS from the AndroidKeyStore. It then restarts the activity, asserts the push ends FAILED, and asserts REM.syncMutex is no longer locked. The online test gets a broader name and two more checks. A save the portal refuses, such as a malformed paxUid payload, must appear at getSyncFile. After portal.stop(), an RXT save must appear at getRXTSyncFile. Together these pin down that failed online sends fall back to the queue for both endpoints.